The source and destination type checks in DBSqlNamesCompare compare the result of JDBCDriver.getDbType against a bare 0 to detect an unknown database type. Make them use JDBCDriver's named "unknown type" value, so the check stays correct and readable if the numeric encoding changes.

Right now, when the "st" or "dt" option is given, the code lowercases the name and asks JDBCDriver.getDbType for a type code. It then treats a result of exactly 0 as "unknown" and prints an error together with the usage text. The 0 is a magic number that repeats an assumption about how JDBCDriver encodes an unrecognised name. If that value ever moves, or if 0 is given to a real database type, both checks will quietly let bad names through or reject good ones. I'll compare against JDBCDriver.DB_UNKNOWN in both places. I still need to confirm that this constant exists and that getDbType returns it for names it doesn't recognise.

The destination path lowercases the name twice. That is harmless, so I'm leaving it alone. A test should pass an unrecognised value such as "foo" to "st" and to "dt" and check that the unknown-type error appears. It should also check that a known name is accepted without that error.